Logging across the app is inconsistent. Some screens trace progress through LogUtil.log, others through LogUtil.d, so it is unclear what level these messages carry and which call new code should use. The battery scan-and-list screen is one of the places still using the generic call for its scan, data-loading and result traces. We want every one of these debug-style traces in the app to go through one info-level logging entry point. Tags and message text should stay as they are, so log output remains comparable and nobody has to guess which logger to use.

In this activity, LogUtil.log(TAG, …) is called in several places. One is in the scan progress loop, when currentPercent reaches 100 and animateComplete gets set. The others are at the start of initData, inside the Observable.create block before and after getRecentPackages8Hours, just before e2.onNext, and in the observer's onNext before scanningTimer is cancelled. They are plain trace messages, mostly Chinese markers such as "00调用" and "获取数据结束", and they do not affect control flow.

The project is settling on LogUtil.logInfo as the single info-level call. The same swap is happening in the accelerate screens, the progress view, the flow monitoring fragment and the alarm receiver, where some callers use LogUtil.d instead of LogUtil.log. Because the motivation is consistency, I am doing a one-for-one substitution of the method name and keeping each tag and message string exactly as it is. I considered moving these calls to L.logDebug, which another screen already uses, but that would change the level and the destination. It would also mix two logging facades in one change. Rewording or removing the messages would break continuity with existing log output, so I am not doing that either.

There are few edge cases. The call in the animation loop runs only once, guarded by !animateComplete, so switching levels does not add noise. The calls inside the Observable.create block run on whatever thread the observable uses, and changing the method name does not affect that. reportNetData("batteryDoctor_result") stays as it is in this file. Other files are renaming their net-data loaders, so whether reportNetData needs a matching rename still needs a look. I also need to check whether LogUtil.log and LogUtil.d get removed. If they do, every remaining caller in the project has to move over at the same time, or the build breaks.

For verification, the project has to compile with no leftover callers of the old methods. If LogUtil is testable, a small test should confirm that logInfo writes the given tag and message at info level. The activity's behaviour, including the scan animation, data loading and result display, should be unchanged.